The Robolectric start-up tests (launcher, main screen tabs, choosing a mode, Back to leave) leak state into whatever test runs after them. Activities they build are never torn down, so their EventBus subscribers stay registered. The User singleton left behind gets written back into the shared preferences by the next test's App.onCreate, so a later test can start with a previous test's user, cookies or download count. Tests should be independent of run order. Each test in this class should start from a fresh install's user and leave no live screens or saved user behind.

Right now setUp nulls the static User.user field by reflection and then fetches the application. The helper that launches the next requested activity builds it with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only calls StandInDownloads.tearDown(). Clearing the static is not enough. App.onCreate runs when the test's application is created, and it saves the previous test's user under "user_info" in the AdStatePrefs preferences. So the user comes back from preferences even after the singleton is reset. The activities are never destroyed, so their EventBus subscribers also outlive the test and may react to events posted by later tests.

In setUp I will fetch the application first, because I need it to reach AdStatePrefs.getPreferences(app). Then I will remove "user_info" with commit(), so the removal is written before anything reads it. After that comes the reflective reset. In tearDown I will null User.user again, so the next test's App.onCreate has nothing to save. Clearing on both sides covers tests from other classes that might not clean up after themselves.

For the activities I will keep each ActivityController in a list instead of discarding it. tearDown will then run pause().stop().destroy() on each one before StandInDownloads.tearDown(). A simpler option would be to build through StandInDownloads.start, which now tracks controllers and destroys them in its own tearDown. But that helper takes the class and intent, calls setup(), and stores the controller privately. The launch helper here already builds with the expected class and intent, so a local list is direct and self-contained. One edge case: a screen may already have finished after Back. The shared helper wraps destroy in a try/catch for that reason, and my loop does not, so I need to check that the Back test doesn't make destroy throw.

SettingsTest needs the same preference clear and User reset, and that sits alongside this work. Beyond that, the check is that the existing tests still pass in any order. In particular, a test that changes the user, such as setting the downloaded count, must not change what the next test sees.